The warning-screen tests each build their own copy of the same media tree and view-search helpers, and the copies already drift: one pads the warning text, one doesn't. I want one shared warning media fixture so both test classes exercise identical data.

Today `WarningScreenComponentsTest` and `FeedbackFormComponentTest` each have a private `media()` that drives `TreeBuilderJNI` by hand, setting field 98 (warning text), 901 (uncovered text), 816 (feedback label) and 68 (appeal event time, 100L). They also each carry a recursive view finder, and the screen test has its own `show`. The two `media()` copies differ only in that the screen test pads the warning text with spaces. The `Trees` test helper already holds shared fixtures built from the app's own tree machinery, so a static `warningMedia()` belongs there. It probably should use the existing `treeOf` helper with keyed values, not another hand-driven builder.

I'll keep the padded text. The screen test looks up the trimmed string "This photo may show violent content.", so the padding checks that the component trims server text. The feedback form test's appeal checks probably don't depend on that text, but that needs a look. Both test classes then call `Trees.warningMedia()`. The view lookups move to the `Views` helpers (`show`, `button`, `find`), and the unused imports get dropped.